In the share dialog, the share actions that first look up contact details (the partner-prefill flow, share by email and share by text) subscribe to those lookups with no error handling. If a lookup fails, nothing tells the user, and the unhandled error may crash the app. Share by text also calls requireContext() once the lookup finishes, which can crash if the dialog is gone by then. Lookup failures should show the app's usual error message, and a late result should not crash a dismissed dialog.

Today the partner branch subscribes to contactsRepo.getContact with only a success lambda, and so do the share-by-email and share-by-text clicks on fetchContactProfile. With a single-argument subscribe, an emitted error has no handler. In RxJava that probably goes to the global error handler and crashes, and at best it is lost silently. Share-by-text also calls requireContext() inside the success callback. The callback runs asynchronously, so if the bottom sheet is dismissed before it fires, that call throws.

I'll switch each subscription to the two-argument form and route failures to the shared showError helper, passing logUtils so the failure is logged the same way as elsewhere. That needs an import from app.drawing. Share-by-email already captures ctx from context?.let before subscribing, so its error lambda can reuse that. The other two run without a captured context, so they read context?.let at callback time and do nothing if the fragment has detached. For share-by-text I'll drop requireContext() and use the same guarded context. I'm not adding a broad onErrorReturn or a global handler because each subscription can route its own failure to showError. The subscriptions still go through addDisposable, which probably disposes them with the dialog anyway, but the null guard covers any gap.

A test should make getContact and fetchContactProfile emit errors and check that showError is called and nothing crashes. It should also dismiss the dialog before a successful emission and confirm that share-by-text neither throws nor calls contactUtils.